The competition request list inflater still refers to the binding class for the fragment_compete_request_list layout under its old name and old `databinding` package. The bindings now live under `app.databinding` with new names, so this file no longer lines up with the rest of the project. It should build and hand back the current binding type for the same layout, with no change in how the view is inflated.

Today `CompeteRequestListInflater` imports `databinding.FragmentCompeteRequestListBinding`. It passes that class to the `f40.h_2` super constructor and reads its static `A` field. It inflates `R.layout.fragment_compete_request_list` through `ViewDataBinding.s` with a null component and casts the result to that type. The sibling inflaters, for mutual friends, competition rules, reactions and the reactions bottom sheet, are being moved onto `app.databinding` types. This file is the same case. Its binding for the compete request list layout is now `app.databinding.CompeteRequestBinding`.

The smallest correct step is a pure type swap. I replace the import, the class literal passed to the super constructor, the `A` lookup and the cast, and leave everything else alone. The layout id stays the same, and so do `ViewDataBinding.s`, the null component, the `DataBindingUtil.a` mapper read and the attach flag handling. I also leave the JVM descriptor string as it is, still naming `FragmentCompeteRequestListBinding`, matching what the sibling files do. Whether anything compares that string against the real class still needs a look. I still need to confirm that `CompeteRequestBinding` exposes a static `A`, and that callers expecting the old return type are updated in the other files. A test should inflate through `INSTANCE` with a real `LayoutInflater`. It should assert that the result is a `CompeteRequestBinding` whose root comes from fragment_compete_request_list, for both attach values.